When a page script takes over a horizontal swipe, for example a carousel or slider, the pager should leave the gesture alone and not turn the page. Today the script's start and stop signals set a flag separate from the one the pager clears. So a stale "page is handling the swipe" state can linger, or the pager can miss it.

Right now the slide plugin's move() sets a "moving" flag on the web view's ExtData, and unmove() and end() clear it. Meanwhile the pager's ACTION_UP clears a separate horizontal-dragging flag. These two should describe the same thing: a page script is handling a horizontal swipe, so the pager must not drag. I am putting a single horizontalScrollHandled boolean on ExtData, with a getter and setter, and pointing all three plugin callbacks at it. The pager then clears the same field on finger-up. That way a script that never calls end() still can't leave the flag stuck past the gesture.

The other option is to keep both flags and sync them. That leaves two sources of truth, so I am not doing it. The old setMoving and setHorizontalDragging callers probably need a sweep across the project. The check behind canScrollContentHorizontally probably should read isHorizontalScrollHandled; that still needs a look. A test should check three things: move() makes the flag true, and both unmove() and end() make it false. It should also check that the pager does not start its own scroll while the flag is set.